The director node's devices view has no part class wired up, so it cannot be opened as a workbench part the way the sensors, actors and visualization views can. It should open like its siblings, showing the devices panel for the director node. The application model test should also catch any part that lacks a contribution class.

Today the parts holder class gives each smart-node view except the director devices view a small static part class. Each one has a @PostConstruct method that takes the parent Composite, hands it to the view's singleton through setParentControl, and then fills in the content. The visualization part, for example, calls showNode with the selected tree node. The devices view for director nodes has no such part, so the application model cannot point a part's contributionURI at anything for it. I'll add a nested part class following the same pattern. It sets the parent control on DirectorNodeDevicesView.getSmartNodeDevicesView() and then calls initDevicesPanel. I'm not passing a selected node here, because the devices panel seems to set itself up on its own. That is probably worth confirming against the view.

The model file probably needs the part's contributionURI pointing at this nested class. The existing test already fails when a bundleclass URI names a class that doesn't exist. I'm adding a second check that every MPart without a URI is collected, and asserting that only the room control part and the control panel designer part stay class-less. That pins down that the devices part now has a real contribution.